Many server replies reach the game client but do nothing visible. Auto-pickup, invisibility and holiday toggles, shutdown notices and countdown messages, shop buy, sell, trade and premium-buy results, research, protect-level and gate messages, the general, whisper, guild and global chat channels, log on/off notices, and the character-switch confirmation all need handling. Each should update the matching state, chat line, toast or popup. The game UI also needs a coloured hit-info readout with adjustable size, an allegiance bar and name colour on the character panel, and an experience bar. Without these, players get no feedback from many actions.

The receiver already has the building blocks. addToChatList posts a typed line with a bold prefix length. replaceDynamicQuestLootGuildGMDEVValuesOrderless fills "[X]" placeholders in a string resource from "-[X]=value" parts. clearAndReaddViewsToMapImageView rebuilds the image view pool. addToChatListQueue keeps a capped queue of 50. What is missing is a handler for each of these server commands, plus the game-UI pieces for hit info, allegiance and experience. I still need to check how the command name is routed to a method. Each new handler should take the '|'-split arguments as a String[] so it fits that routing.

Most handlers are small, and I write each one's argument layout in a comment above it so the protocol can be read in place. Message-style replies split their single argument on '-'. The first part is the resource key, and since it holds no '=', the placeholder replacement skips it. Replies that can fail use a leading "true"/"false". On "false" they show a toast from a composed resource name: shopframe_failure_<reason> for shops, gmdevcontrolframe_system_error_<code> for GM actions. Those resources must exist for every code the server sends.

Several handlers only set state and leave drawing to a later pass. Holiday toggles set the GMDEVControlPanel flags, and the protect level is parsed into GMDEVControlPanel.protectLevel. Both rely on their tab reading the value the next time it is drawn, so nothing is redrawn now. Invisibility is different. The fog over an invisible player is part of the image view pool, so after setting MapImageView.insibilityEnabled I rebuild the pool. After a successful shop purchase, sale or trade I send "backpackWindow", because that reply stores the new contents and asks again for the open sell list. On serverShutdown I show the same notice as a lost connection and set gotKicked. Setting gotKicked ends the receive loop, so the socket closing does not raise a second popup. switchCharacter only calls GameActivity.switchCharacterCleanup. activeActivity stays "Game", so the character list is built inside the game activity. Chat channels pass the sender's length as the bold length, and addToChatList picks the self colour.

The hit-info list in MapImageView holds plain strings. I store each line as "type|boldLength|text" and colour it when drawing: E for exp, H for heal, D for damage dealt, R for damage received, and the light text colour otherwise. Splitting with a limit of 3 keeps any '|' inside the text. The list is capped at 50. The view shows only the preferred number of lines, default 4, and the font size defaults to 9, matching the picker range.

For allegiance, the seekbar runs from 0 to 24000, so progress is allegiance + 12000. The name colour is checked in order: a "DEV " or "GM " prefix first, then strict "<" bands from -10000 up to 8000, then "<= 10000" for saint, and holy above that. The experience bar shows "needed/level span" with a percentage of progress through the level. When nothing more is needed it shows the total and a full bar. The MapImageView, GMDEVControlPanel and CharacterPanel fields these use, and the new string resources, all need a look to confirm they exist.

Tests should cover several cases. Each holiday name should set only its own flag. The hit-info list should drop its oldest line at 50 and keep a '|' inside the text. Allegiance should be checked at -10000, -10001, 10000 and 10001, and a "GM " name should override the bands. The experience bar should be checked when the next-level value does not exceed the total. A "false" shop reply should produce the failure toast, and logonoffMessages should add one chat line per argument.